On the article detail screen, a reader who is not logged in can touch the comment box without being asked to log in. The bottom comment bar also does not switch when the soft keyboard opens or closes, and articles opened with an anchor do not scroll to it. The wanted outcome: touching the comment box while logged out opens the login screen, the keyboard toggles the bottom bar as before, and anchored articles scroll to their anchor. Without login the comment box is a dead end.

Right now `NewsDetailView` does not wire up `NewsDetailTouchListener` (mode 0) on `elComment`, does not register `KeyboardVisibilityListener` (mode 0) on the view tree, and never posts `BindViewRunnable` with mode 2. The same is true in both `bindView` and `postScrollToAnchor`. Those calls are commented out, so the login prompt, the keyboard layout switch and the anchor scroll never happen. I want to turn those calls back on. For that, the three helper classes need to compile cleanly with only what `NewsDetailView` needs.

Each helper switches on a mode and also carries branches for `NewsDetailView2`. `BindViewRunnable` calls `NewsDetailView$bindView$5.applyAnchor` and `NewsDetailView2$bindView$3.applyAnchor` in modes 0 and 1, and its default branch casts to `NewsDetailView2` and calls `scrollToAnchor`. `NewsDetailTouchListener` and `KeyboardVisibilityListener` have similar default branches, the latter through `NewsDetail2Binding`. Those second-view paths are probably not what I want in the build right now, and reviving them would pull more in. So I comment them out and leave those branches as plain returns. I keep mode 2 intact, since `NewsDetailView` is what posts that mode. I also comment out the now-unused `NewsDetail2Binding` import. Removing the `NewsDetailView2` classes outright would be a bigger, separate decision.

One consequence is that a stray mode 0, 1 or default now does nothing instead of failing. That is acceptable, as long as only mode 2 is posted from `NewsDetailView`. The test should open an article and dispatch an ACTION_UP touch on `el_comment` with no access token. It should then check that the next screen started is `LoginActivity`.